The remote diagnostics UI reads a diagnosis's global event relevance and a recommendation's event criticality through getter-style helper functions. These read like Java accessors and sit oddly in Kotlin, where they are really derived values. Callers should be able to read both as plain properties on the diagnosis and the recommendation, with no change in behaviour.

The composable that renders the last-diagnosis row currently chooses the status by calling getGlobalDiagnosisEventRelevance(diagnose) and switching on the result. It maps NoData and the other relevance values to CatUIStatus variants with nullable icons. The result and details view states call the same helper as an extension, diagnose.getGlobalDiagnosisEventRelevance(). The counting and filtering helpers call recommendation?.getEventCriticality(). These are derived values with no arguments, so extension properties named globalDiagnosisEventRelevance and eventCriticality fit Kotlin style better. Since the property is a rename, I am switching every call site to it rather than keeping an old getter alongside.

In this file only the import and the when subject change. The receiver is a nullable Diagnose, so the property has to be declared on Diagnose? and still return NoData when the diagnosis is null. I still need to confirm that declaration. The mapping of each relevance value to a status has to stay the same. A test should check that a null diagnosis and one without data both give the neutral no-data status. It should also check that the counts by criticality are unchanged.